The generated Kotlin JNI spec classes for the camera hybrid objects import the Facebook DoNotStrip annotation under the alias NativeKeep and use that alias throughout. That hides the annotation's real name. Anyone reading the code, grepping for DoNotStrip, or checking keep rules cannot see that these classes, CxxPart types, property accessors and _cxx bridge methods carry it. The spec files, starting with the CameraOutputSynchronizer spec, should use DoNotStrip under its own name. Behavior and the set of kept members must not change.

Right now the CameraOutputSynchronizer spec imports com.facebook.proguard.annotations.DoNotStrip with the alias NativeKeep. It applies the alias to the abstract class and to the protected open CxxPart. It also applies it through @get: on the outputs and thread getters, and on the private setOnFramesCallback_cxx and setOnFrameDroppedCallback_cxx bridges that native code calls. Each of those spots also has androidx Keep. The alias doesn't change anything at runtime, but it hides the real annotation. A search for DoNotStrip finds only the import, and a reader has to resolve the alias before trusting that native-reached members survive shrinking.

My plan is to drop the alias from the import and write DoNotStrip directly at every use site, with the same use-site targets (@get: here, and @set: wherever a setter is annotated). One option is to delete DoNotStrip and keep only androidx Keep. That would change what the shrinker keeps, so I'm not doing it. Another is to keep the alias but document it. That leaves the grep and readability problem in place. A rename keeps the annotation set exactly the same.

The same pattern sits in every sibling spec: the CameraOutput, preview, object, frame, video and extension specs. Those use @set:NativeKeep on outputOrientation and annotate abstract functions like createRecorder. All of them need the same edit, and so does whatever generator emits these files, probably, or the alias will come back. Nothing should reference NativeKeep once I'm done. A good check is a release build with shrinking. Native code should still find the getters, the outputOrientation setter and the _cxx callbacks by name, and the compiled classes should still carry DoNotStrip on the same members as before.